The group feed list shows its per-row loading indicator through the project's own GIF view class. Other feed screens are moving to the third-party GifView library. Group rows should use that same library view, so the loading spinner looks and behaves the same everywhere and one GIF widget is kept instead of two.

Right now `GroupFragment` imports `app.date.CustomGifView`, and its row view holder declares `pbLoading` with that type. `GroupForParticularUserFragment` and `MyGroupFragment` are being switched to `com.cunoraz.gifview.library.GifView`, and another class in `app.date` already imports that library. `GroupFragment` would otherwise be left as the one group screen still tied to the custom class. The fix is to swap the import and the field type so `pbLoading` becomes a `GifView`. A full import reads more cleanly here than an inline qualified name.

Two things still need a look. First, the row layout that `pbLoading` is bound from probably has to declare the library view too, or the cast will fail at runtime. Second, any calls on `pbLoading` must map onto `GifView`'s API, since method names may differ from the custom class. A check should show the view inflating in a group row and the loading GIF playing and stopping when it should.